The pinned-header state method in the section list adapter returns bare integers 0, 1 and 2, and both header methods copy the position into a redundant local. This makes it hard to tell which header state each branch means. I want the code to read clearly with no change in behaviour.

Right now getPinnedHeaderState returns 0 when there is no indexer or the position is negative. It returns 2 when the position is the last row before the next section starts, and 1 otherwise. A reader has to know the list view's contract to decode those numbers. The pinned-header contract probably already names these states as PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. Returning those names ties each branch to its meaning. It also keeps the adapter correct if the values are ever renumbered. I still need to confirm that GONE, VISIBLE and PUSHED_UP map to 0, 1 and 2, so the behaviour really stays the same.

The realPosition local in getPinnedHeaderState and configurePinnedHeader is just an alias for position, so I drop it and use position directly. The checks stay as they are: the null indexer test, the negative position test, and the nextSectionPosition != -1 guard. A test should pin down three cases: a null indexer gives GONE, the row just before a section boundary gives PUSHED_UP, and any other row gives VISIBLE.